In the punishment fee rank fragment, some local variable names are misleading: the fine amount is called `failureNum`, and the presenter that fetches punishment data is called `rectifyPresenter`. Both look copied from other screens. Rename them to match what they hold, so readers aren't misled. Behaviour should stay exactly the same.

The fragment's progress binding reads `dataBean.fineMoney` from the adapter item at the given position. It stores that in a local called `failureNum`, then sets `count.progress` from `failureNum.toFloat().toInt()`, which drops the fraction. In `getData`, a `SafeCheckPresenterCompl` is built with an `AccountView<Any>` callback and held in `rectifyPresenter`, which then calls `getPunish(getParams())`. Neither name fits. One suggests a failure count rather than a fine amount. The other suggests a rectification presenter when this is the one that loads punishment data. These are probably leftovers from a sibling rank screen.

I'll rename the locals to `fineMoney` and `presenter`. I'm only renaming local variables, so the conversion, the truncation comment and the `getPunish` call stay untouched. Nothing outside these functions refers to the locals, so no other code needs to change. No new test is needed, but any existing check on the drawn progress, such as 12.9 drawing as 12, should still pass.